Ads currently stay on for good: nothing can switch them off for a while and then have them return on their own. I want ads to be hideable for a limited period, one day, after which they come back automatically. Every place that shows ads, including the wallpaper list's ad slots and the progress dialog banner, must follow that same on/off state consistently.

The wallpaper data source reads `pref.isShowAd()` in four places. In loadInitial it asks for two fewer entries, so a request for 30 loads 28. In loadRange it moves the start position back by two. In both list builders it puts an `ItemType.Ads` slot before every tenth item except index 0. The flag can only be read right now, so nothing can hide ads for a while. I am turning `isShowAd` on `PreferencesContract` into a mutable property. That way the new hide/restore helper can write `pref.isShowAd = false` and later set it back to true, next to the hide-time, return-time and `sweetHideId` values it also keeps. I could add a separate setter beside the existing getter function, but a Kotlin property fits better with those other stored values. The catch is that every caller has to switch from the call form to the property form, so this file and `ProgressDialogX` both change, and the preferences implementation needs a look too.

One edge case: the flag is read again on every load. If it flips between loadInitial and a later loadRange, the minus-two offset no longer matches what the first page counted. So the list probably needs invalidating when the flag changes, and I still need to check that. Tests should pin down both states. With ads on, a request for 30 loads 28, ad slots appear before items 10 and 20, and there is none at index 0. With ads off, there are no ad slots and no offset.